When the bundled SpeechService APK cannot be copied out of the assets onto the file system, the installer still goes ahead. If opening or reading the asset fails, it falls back to a default path and may try to install a missing or truncated file. A failed copy should stop the install quietly, with the error logged, rather than lead to a broken install attempt.

Today `copySpeechServiceApkFromAssets` catches any `IOException`, logs it and still returns `targetFilePath`. `copyFileByIOStream` also swallows its own read and write errors and returns nothing, so a half-written file is chmod'ed and handed back as if it were fine. `installSpeechServiceApk` then gets a path, or substitutes `context.getFilesDir()` plus a default name when the path is empty, and starts installing.

I'll have `copyFileByIOStream` return a boolean, true after the flush and false in its catch. The copy method returns null when that result is false, and it sets `targetFilePath` to null in its own catch. In that catch I also close `in`, since the stream may have been opened before the failure and the copier's finally block never ran. The installer returns early on null. Its later null check and files-dir fallback still fire for an empty string, so I'll leave them alone. Other callers of `copyFileByIOStream` probably ignore the result, which a return-type change doesn't break, but that still needs a look. A test should make the asset open throw and make a write throw, then confirm that null comes back and no install starts.